When the rewards sign-in page redirects back to the app with an auth code, nothing completes the login, so the user stays stuck on the authentication screen. The app should finish the login using that redirect and the session token from the last fetched link or sign-up details, showing the same loading and error handling as the other flows. The loading and error state updates also run on a background thread, where setting LiveData directly is not allowed. They must work from that thread without failing.

Right now the view model fetches sign-up or link details through `rewardsAccountInteractor` with `subscribeOn(schedulersProvider.io())` and no `observeOn`. Because `doOnSubscribe` sits upstream of `subscribeOn`, it runs on the io thread, and it sets `viewStateLiveData.value` there. The error-handling path that builds the full-page error state is reached from `subscribe`, so it most likely also runs off the main thread and sets `.value` too. LiveData's `setValue` requires the main thread, so I am switching every one of these writes to `postValue`. I prefer this over adding `observeOn(mainThread)`. The schedulers provider would need a main-thread scheduler that I would have to confirm exists, and `doOnSubscribe` would still fire on io anyway.

The missing piece is completing the login after the web view redirect. I am adding a method that takes the redirect `Uri` and passes it to `rewardsAccountInteractor.loginWithAuthCode` along with the stored `sessionToken`. It uses the same `toResult`, loading-state, io-subscribe and `disposables` pattern as the other flows. If no token was stored yet, it sends an empty string. That is a weak fallback, and the interactor or server probably rejects it, so it is worth checking. The result goes to `processRewardsLoginResponse`, and I still need to look at whether that handler exists and what it emits. The activity has to intercept the redirect and call this method.

The generated binding for the activity layout has to follow the view state's property names. It reads `getViewState()`, `getErrorState()` and `isLoading()`, and it passes the error include `setErrorCause` and `setClickHandler`. Tests need an instant task executor rule. They should pin down that login forwards the uri and token (or an empty string), posts a loading state first, and then posts the processed result or error.